Deleting a video or audio entry from the media list leaves the screen in a bad state. The list is changed from a background thread it does not belong to, and the delete event reaches the screen only after the file is gone, so its size can no longer be read and the totals come out wrong. The entry should disappear at once, the freed size should be counted correctly, and the file should still be deleted off the main thread.

Today `confirmDelete` hands everything to `UiHelper.runAsync`. On that worker thread, `deleteMediaFile` deletes the title path with `FileUtils.deleteDirectory`, then removes the record from `mediaFiles`, then posts `DELETE_MEDIA_FILE` with a `File`, and finally notifies the media scanner. So the adapter's list changes off the main thread. By the time the subscriber gets the `File`, the path is already deleted, and its length probably reads as zero. I will move the `mediaFiles.remove` and the EventBus post into `confirmDelete`, so both happen on the main thread before the worker starts. The event carries a fresh `new File(file.title)` that still points at a file that exists. The worker keeps only the disk delete and the scanner notification. Since a media entry is a single file, a plain `f.delete()` is enough, and the `FileUtils` import can go. `BigFileAdapter` has the same flaw and gets the same reordering.

One trade-off remains. If `delete()` fails, the entry is already gone from the list while the file stays on disk. I still need to check how the `DELETE_MEDIA_FILE` subscriber refreshes the adapter and uses the file's length. A test should pin down three things: right after `confirmDelete` the record is gone from `mediaFiles`; the posted `File` still reports its original length; and once the async work runs, the file no longer exists.